Across the auth bridge functions, parameters are called `obj` everywhere. That includes the lifecycle `onResume` argument, the JSON data in login success handlers, failure data and the result payloads of the auth callbacks. The name says nothing about what the value holds, and it hides the fact that these are different kinds of values. I want these parameters to have names that say what each one carries, so the code reads clearly. Behaviour must stay exactly the same.

In the login function, the lifecycle override `onResume(bridgeSource, obj)` passes its second argument straight to `super.onResume`. It then decides whether to do the delayed WeChat check by comparing `lastJsMethodName` with `funcName()`. The auth callback's `onSuccess(obj: JsonObject?)` reads `uid` and `state` from that object. If the uid is null or empty, it reports `ErrorCode.INNER_ERROR` with "登录失败". Otherwise it stores uid and state on `AuthManager`, posts `bridge_auth_login`, and forwards the object to JS. `onFail` passes code, message and object through unchanged. Calling all of these values `obj` blurs what each one is.

My plan is to rename each parameter to match its role. The `onResume` argument becomes `pageLoadStatus`, which is my reading of what the host passes, though the base class still needs a look to confirm it. In the login callback, both the JSON in `onSuccess` and the extra value in `onFail` become `data`. In the dynamic-auth and Zaltalor-auth request functions, the lambda parameter and the `invokeCallback` parameter become `payload`, because those values go to `onResult` as the JS payload. I am only renaming. No logic changes, and the overrides keep their types and their calls to super. Kotlin warns when an override renames a parameter, since callers that use named arguments follow the declared name. I will check whether anything calls these with named `obj =` arguments.

Every use inside each body must change too. Otherwise the code won't compile, or a stale reference will shadow the new name. Because behaviour is unchanged, the existing tests should still pass without edits. A test worth having checks that a success without a uid still becomes an `onFail` carrying the original data, and that a success with a uid updates `AuthManager` before the JS callback fires.